Game code fetches resources through an inconsistent mix of entry points. Some callers go through the settings' asset accessor and others through the resource manager. Each uses its own verb: getImage, loadTexture, loadSound. This is true even when they want the same kind of already-prepared texture or sound. In the star reel controller the symbol textures are fetched with the plain image getter. What is wanted is one consistent resource-manager API across the games, so that every caller gets loaded textures and sounds the same way and the surface is easier to maintain.

Right now StarReelController.loadImages fills a ten-slot symbolImages array by calling getImage on the resource manager once per symbol file: seven, bell, melon, grapes, plum, orange, lemon, cherry, star, questionmark. The comment after the fills says the symbol pools are built only after the textures exist, because createSprite reads symbolImages by symbol value. That means these entries must be real, usable textures at that point, not placeholders that fill in later.

Across the other games the same intent is spelled several ways. FairyQueenScreen uses loadTexture for its layer images, FreeGamesStartState uses getAssets().loadTexture, and JustJewels uses loadSound. I'm converging them on the resource manager. Textures that must be ready right away go through getLoadedImage, and sounds go through getSound. Callers that only display an image, such as the selection frame tiles, move from getAssets() to getResourceManager().getImage. For the reel controller the symbol textures feed sprite creation straight away, so getLoadedImage is the right call, not getImage.

I keep the array size, the indices and the file paths as they are, so symbol-value lookups don't shift. Only the accessor changes. I still need to check whether getImage in the resource manager should keep its old behaviour or go away for other callers, and whether any remaining getAssets() or loadTexture uses elsewhere need the same treatment. A test should pin down that after loadImages every slot in symbolImages is non-null, and that slot indices still map to the same file names, so createSprite picks the right texture for each symbol value.